Activity result codes are bare numbers (1001, 1002, 1003, 1004, 1007, 1008, 1009, 1013) repeated across many activities. That makes it hard to tell what each one means, and easy for a caller and a callee to drift apart. Each code should have one meaningful name in a single shared place, with no change to behaviour.

In this search activity, onActivityResult checks for resultCode 1001 and treats it as "a category was chosen". It then pulls a Category from the "Category" extra and updates categoryBt and currentCategoryID. The request code is not checked. The same numeric style appears everywhere: login returns 1003, registration 1002, user-info save 1004, card activation 1007, agreement 1008/1009, physical-card back 1013. The meaning of only some values is given in comments, and the sender and receiver have to agree on the literal by hand.

I'm putting named constants in Constant in the util package and replacing each literal with them in both the sender and the receiver. Here that means RESULT_CODE_CATEGORY_FETCH. The values must stay identical, so the behaviour doesn't change. The activity that sets the category result also needs to use the constant, and I still need to find it. A quick check that each constant keeps its old numeric value is enough to pin this down.